On the home screen, the combined-courses section has tabs. If the user picks the second tab and then pulls to refresh, the list goes back to showing hot courses while that tab is still selected. After a refresh, the list should show the courses that match whichever tab is currently selected.

When home data arrives, the binding code always fills `courseList` from `respIndexBean?.hot_class?.list`, whatever tab is active. The tab listener in `onTabSelected` reacts to a tab being picked, and position 0 handles hot courses. But nothing records which tab is selected, so a later data load from a refresh overwrites the list with hot courses. Position 1 presumably maps to `new_class`, since the response carries that list.

I'll add a `selectedCoursePosition` field, defaulting to 0, and set it at the top of `onTabSelected` (falling back to 0 when the tab is null). The binding then picks `new_class` when the field is 1 and `hot_class` otherwise. The existing null check keeps the list untouched when the chosen section is missing. I'm not reading the tab layout's current selection at bind time because a plain field is simpler and doesn't depend on the view's state during refresh. A test should select tab 1, deliver index data, and check that `courseList` holds the `new_class` items. It should also check that the default or tab 0 still yields `hot_class`.